Several local variables in the Game layer have names that say nothing about what they hold, or that mislead the reader. There is `make` for the random map generator, `oneSpace` for the check that looks for a remaining move, and `temp` for both a random gem colour index and the lowest empty row. There is also `test` for the coordinates of an empty cell. Anyone reading the reshuffle, prison-gem and refill logic has to work out each meaning from context. I want these locals renamed to say what they represent. Behaviour must stay exactly the same.

The Game class builds and refills a 6 by 7 board, and in a few places it leans on throwaway local names. In the reshuffle path that mapCheck also calls, a `RandomMap` instance called `make` produces the new `mapCode`. A `MapChangeCheck` called `oneSpace` then decides whether `start()` has to run again. The same `oneSpace` name comes back later, where a failed check walks every cell so it can animate a reshuffle. Neither name says what the object is for. `oneSpace` in particular suggests something about a single empty space, but what it actually answers is whether any valid move remains.

In the sprite rebuild for item codes, both the prison-one branch and the item code 4 branch draw `ran.nextInt(6)` into `temp`. That value then picks one of six gem animations: blue, green, red, violet, yellow or white. The value is a colour index, so `gemColour` says what it is, and the comment above it already talks about "the gem colour". Further down, another `temp` tracks the largest `y` at which `mapCode[x][y] == 0` while the loop scans from row 6 down to 0. That is the lowest empty row on screen, hence `lowestEmptyRow`. In the empty-cell pass, `test` is an int[2] that gets overwritten with the x and y of each empty cell it finds, so after the loop it holds the last one scanned. `lastEmptyCell` describes that honestly.

I am keeping this to pure renames on purpose. The code invites bigger cleanups: the two six-way if/else chains could become an array lookup, and `new Random()` is created on every rebuild. I could fold that in, but it would change the shape of the code and mix a refactor with a naming fix. That makes review harder and risks a subtle difference in which animation getter ends up paired with which index. The same goes for the `tempmapCode` field and the `skillMethed` name. Both are fields or methods that are probably used elsewhere, so renaming them reaches beyond these local scopes. I am leaving them alone.

Every renamed identifier is a local variable, so nothing outside each method can see it. I need to make sure each new name doesn't shadow a field or collide with another local in the same method. `gemColour` is declared separately inside each of the two branches, just as `temp` was, so the two declarations never clash. The names are used after the lines I'm touching, including `lowestEmptyRow` and maybe `lastEmptyCell`. I have to rename every one of those later uses in the same method, or the build breaks. The compiler will catch any I miss, because the old name would no longer be declared.

Edge cases carry over unchanged. `lowestEmptyRow` still starts at 0, so a board with no empty cell leaves it at 0, as before. The strict `<` comparison is kept as is. `lastEmptyCell` still keeps whatever the final empty cell in the x-then-y scan order was. If no empty cell exists it stays zero-filled. The recursive `start()` call on a failed move check stays in place.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing play flow still works. A forced reshuffle should still regenerate the board until a move exists. Prison gems should still show one of the six colours. Refilling should still fill from the lowest empty row. If board-generation tests exist, their expectations should not need any edits.